The album DAO's method names have nothing to do with the columns they read or write. The method that returns the album code is called getAlbumTitle, the weddingDate column is read through getSessionId and getLastSyncTime, partnerName is read through getEventDate, and the website URLs come from getLanguage and getRegion. The settings setters and the owner flag are named just as loosely. Callers need comments to say what each method really returns, and that makes mistakes easy. Each method should be named after the column it reads or writes. Behaviour must not change.

Today LocalAlbumDataSourceImpl talks to AlbumLocalDataSource through names that describe something other than the data. In the DAO, getAlbumTitle runs "SELECT albumCode FROM album" and getPreviousAlbumCode reads title. getCountryCode reads name, getEventDate reads partnerName, and getLanguage and getRegion read websiteOwnerUrl and websiteGuestsUrl. getSessionId and getLastSyncTime both read weddingDate, one blocking and one suspending. The data source covers this with comments. Its class KDoc says hidden ids are keyed by "the value of getAlbumTitle()". GuestLocalDataSourceImpl has a comment that goes on to say that getAlbumTitle really returns the album code. The impl works, but it reads as if it were wrong.

The cause is only the naming. Nothing is wrong with the queries, so I rename the interface methods and keep every body and SQL string as it is. getAlbumTitle becomes getAlbumCode. getPreviousAlbumCode, getCountryCode and getEventDate become getTitle, getName and getPartnerName. getLanguage and getRegion become getWebsiteOwnerUrl and getWebsiteGuestsUrl. The two weddingDate readers become getWeddingDate and getWeddingDateBlocking, so the threading difference stays visible in the name. I also rename hasPendingSync to isOwner, getSyncToken to getSharePhotos, and the five Int setters to setShareAlbum, setSharePhotos, setValid, setDownloadPhotos and setWebsiteEnabled, following the settings each caller means to flip. I could instead keep the old DAO names and add clearer wrapper methods in the data source. That would leave two vocabularies side by side and the DAO would stay confusing for every other caller, so a straight rename is cleaner.

Null handling has to carry over exactly. isAlbumFlagSet still maps a null from getSharePhotos to false. isAlbumOwner still treats a null from isOwner as false. getAlbumWebsite picks the owner URL only when isOwner is exactly true, so false and null both pick the guests URL. The three hidden-id getters still return null without touching ugcDao when getAlbumCode yields null. None of these change, and I rewrite the comments that cite the old names so they match the new ones.

Two mappings stay odd after the rename. getPendingAlbumCode returns getWeddingDate, and getSessionAlbumCode returns getWeddingDateBlocking. Once the names are honest it is plain that these "code" methods return a wedding date. I don't change what they return here, because this work keeps behaviour the same. The intent still needs a look on its own. getCurrentAlbumName now visibly passes title, name and partner name into getAlbumTitle, which reads sensibly.

Everything outside this class that calls the old names has to move with it. AlbumDao's overrides need renaming, including the KDoc that says getLastSyncTime reads the same column as getSessionId. GuestLocalDataSourceImpl needs the getAlbumCode call, and its explanatory comment can shrink. LocalSessionDataSourceImpl's insertOrUpdateAlbumCode needs the same rename. Its local variable is still called accessAlbumTitle, which is probably worth tidying too. Any mocks or fakes of AlbumLocalDataSource elsewhere need updating, and the compiler will point to them.

Tests should pin down behaviour, not names. With a fake DAO, getCachedAlbumCode and getAlbumCode should return the stored albumCode. getAlbumWebsite should return the owner URL only for true and the guests URL for false and null. isAlbumOwner and isAlbumFlagSet should give false for null. Each hidden-id getter should return null and never call ugcDao when the code is null. Each settings method should pass the right CHECKED or UNCHECKED value to the matching setter, and markAlbumValid and markAlbumInvalid should pass VALID and INVALID to setValid.